When a failed food order's payment is retried, or a past order is rebuilt into the cart, the cart repository has no way to hold on to which payment the cart should be paid with. The app would then forget the payment method and reference the user had chosen. The cart should be able to keep that payment, together with the reason it was chosen, so the retried order is paid the same way.

Today FoodCartRepository wraps FoodCartDataDao for the restaurant, the menu lines, the total and clearCart, plus the in-memory orderPoiId. Nothing on it writes a payment. The order detail response carries a paymentIntention with a PaymentMethodType and a reference, and SaveFoodPaymentIntentionUseCase expects to write through its cartRepository. So the repository needs a method that takes the mode (for now only RETRY), the PaymentMethodType and a nullable payment id. It should pass them to the DAO's setPaymentIntention as a CartPaymentIntentionEntity built from paymentMethodType.type and the id.

I am keeping it in the DAO next to the cart, not in a repository field like orderPoiId, so it lives and is cleared with the rest of the cart. Whether clearCart also drops the intention still needs a look. The mode is accepted but not yet stored. The entity has no field for it, and with only one mode that is acceptable for now. A null paymentId must go through unchanged. A test should check that the entity the DAO receives carries the type string and the id, including when the id is null.